The filter popups have three problems. A section's "more" icon only disappears when it has exactly six items, so sections with fewer items show an icon that expands nothing. The store search misses mixed-case names: "ab" finds "xABy" and "xaby" but not "xAby". And every group in every popup reacts to the store search text. The empty-state view also flips on whichever group answered last, so it can say "no results" while another store group still has matches. Search should ignore case, filter only the store groups, and show empty only when no store group matches.

Today the title setup calls goneIvMore only when list.size equals 6. Since limitVisibleItems hides nothing at six or fewer, the check should be size at most 6. The search handler matches a name only if it contains the all-uppercase or all-lowercase query. That is not case-insensitive matching, and String.contains with ignoreCase = true is the direct fix. Locale.ROOT may then be unused in this file, which I should check before leaving the import.

The bigger flaw is how the search listener is registered. Every adapter built here registers a listener on "HOME_DIST_SEARCH", whatever the popup type, so non-store groups get filtered by store text too. I'll register only when type is 0, which the comments treat as the store popup. All those listeners also write to the same llEmpty. The last one to run decides visibility, so one group with no matches can hide another group's results. Instead, I'll keep a map in the model from adapter to "has matches". Each listener records its own result, and llEmpty stays hidden if any entry is true. Keying by the adapter lets each group overwrite its own entry on each query. The map is never cleared, though, so entries from adapters built in earlier popups may linger and hide the empty view. Whether adapters get rebuilt often enough for that to matter still needs a look.

An empty query still matches everything, because contains("") is true, so all groups come back unless a group's list is empty. Tests should check the following. A five-item section hides the icon and a seven-item one keeps it. "ab" matches "xAby". A query matching one store group but not another keeps llEmpty gone. A query matching none shows it. Filtering in a non-store popup is unaffected by the search text.